The image cache provider opens output streams to write downloaded or scaled image bytes to a temporary cache file and never closes them. Each write leaks a file handle and may leave the data unflushed. Every stream should be closed after writing, even when the write fails.

In two places inside ImageCacheProvider, the code creates a FileOutputStream on imgFile, writes bytes.toByteArray() to it, and then builds the path to "tmp.jpg" in thisCacheDir. The stream is never closed. On a long-running device this leaks file descriptors with every cached image. The file may also not be fully released when something later reads it by path. I plan to wrap each write in try/finally and call close() in the finally block. That closes the stream on success and still releases the handle if write throws, while the exception keeps propagating to whatever handling already surrounds this code.

An exception thrown by close() itself would escape as well. I accept that, because the surrounding code probably already handles IOException. The path assignment stays after the write, as it is now. A test should write an image through both paths, then check that the file holds the full byte content and that no open handle to it remains.